In the ready-made task chat, a new reply does not come into view on its own. The list stays where it was, and the user has to scroll down to read the answer. The chat should follow new messages, as the main chat is expected to do.

Separately, when the main screen comes back from saved state (for example after the process was killed) with the Tasks tab open, switching to the Chat tab should still work.

Today the history test in `TasksHistoryTest` hides the first problem. After the follow-up "Make it shorter", it calls `scrollTo(reply)`, which scrolls the list with `performScrollToNode`, just as a user would. The helper's comment even says the task chat does not follow new messages. Once the chat scrolls itself, that step has to go. Otherwise the test would keep passing even if auto-follow broke again.

So after the message rows reach four in the database, I wait for the reply text and let compose go idle. Then I check `assertIsDisplayed` rather than mere existence. A lazy list can compose an item that sits outside the viewport, and only the displayed check proves the list actually moved. I keep the `scrollTo` helper for other tests, but its comment must no longer claim the chat ignores new messages. The data assertions on categories and message contents stay as they are.

For the restored main screen, my guess is that the selected tab comes back from the saved instance state while the view models are created fresh. The two then probably disagree, so tab taps stop taking effect. I still need to confirm this in the main screen code before fixing it there.

The test should copy process death as closely as Robolectric allows:
- Open Tasks and wait for "Work".
- Save into a `Bundle`, then pause, stop and destroy the activity.
- Build a new `MainActivity` with `setup(saved)`.
- Check that Tasks is still shown.
- Tap "Chat" and wait for "Explain a topic".

The key point to pin down is that the tab survives the restore and that switching away from it still works afterwards.